The chat screens' action icons are drawn by a helper that lives in the engine code and is named like a generic icon action. The icons should come from a shared icon-button composable that the chat screens use for their actions. It should read as what it is and sit with the other buttons.

RecomposeAction is the recompose lambda. It captures the icon's image vector, content description, enabled flag, click callback, $changed and $changed1. Today it replays them into engine.VoiceRecorder.iconAction. The composable that draws the chat actions is moving to buttons.VoiceRecorder.ActionIconButton. That composable registers this same lambda on its restart scope, so a recomposition has to call back into the new function, or it redraws through a different entry point than the first composition did. I keep the argument order (icon, label, enabled, onClick, composer, changed, mask) and only retarget the call. I also fix the class comment to say "icon button".

The mask matters. ActionIconButton treats bit 2 as "enabled defaults to true", so the lambda must pass $changed1 through unchanged. Other callers of the old helper probably need the same switch, and I should check the rest of the project for references to the old helper. A test should recompose a button and check that the content description and the enabled state survive.